The enterprise certification registration fragment no longer lines up with the code it depends on. The registration activity's navigation method has a different name, the shared Glide image helper's cropped-load method has a different name, and Glide's RequestListener now uses different nullability in its callback signatures. The fragment needs to build against these APIs again. Skip, finish and image download/preview should keep working exactly as they do now: success navigation only inside RegisterCertificActivity, and the activity finished either way.

The fragment currently calls goToRegisterSuccess on RegisterCertificActivity in two places. The first is the tv_skip click, which is guarded by an `is` check. The second is the finish path, which uses takeIf before setting result 1 when isFinishPage is set and then always finishing. The activity's method is now go2RegisterSuccess, so both call sites follow that name. The type guards and the finish logic stay as they are. loadImage calls GlideImageUtil.loadCroppedImageNoPlaceholder, and that helper is now loadCroppedImage. I still need to check whether the renamed helper handles placeholders the same way, because preview images may now look slightly different.

The anonymous RequestListener<File> overrides break because Glide's interface now declares stricter nullability. In onLoadFailed, target becomes a non-null Target<File>, while e and model stay nullable. In onResourceReady, file, model and dataSource become non-null and target stays nullable. The overrides have to match these exactly, or Kotlin will reject them as overriding nothing. I am keeping the existing `if (file != null)` check. It is now redundant and will only produce a warning, and removing it would mean reshaping the body during what is meant to be a signature fix. onLoadFailed still returns false.

Several sibling classes implement the same listener and call the same helpers: the personal certification fragments, EnterpriseCertificFragment and WebActivity. They need the same updates, or the module will still fail to build. A test should check that skip navigates only when the host is RegisterCertificActivity, that the finish path always finishes and sets result 1 only when isFinishPage is true, and that a downloaded image still reaches setImage.